The demo weather data in WeatherDemo no longer compiles, because the rain model's field names have changed elsewhere. The demo's RainOutlook and ForecastBar values need to use the current names again so the demo builds and keeps showing the same sample forecast.

WeatherDemo builds a sample RainOutlook in the RAIN_LATER state. Its headline is "Chove às 14h", a secondary text is "70% de chance", and the summary is "Chuva às 14h". It also holds twelve ForecastBar entries whose hours start at 11 and wrap at 24. Bars 3 through 6 are wet, with a chance that climbs by 10 from 40, and every other bar is dry at 5. The rain model types have probably been renamed in another file. The secondary text is now detail, the short summary is now compact, and the per-bar chance is now probability. Because the demo uses named arguments, the old names line, summary and percent no longer match any parameter, so the demo won't compile.

I'll rename only the argument names and keep every value and expression as it is, so the sample looks the same. I won't add compatibility aliases to the model, since the rename was deliberate. Any other call sites or previews that use the old names probably need the same fix, and I still need to check them. A test could build the demo outlook and check that bar 3 has probability 40, bar 6 has 70, and dry bars have 5.